Rotating the dashboard with the sales agents screen open breaks it. The screen is built with a tag flag passed through its constructor, and that value is lost when Android recreates the fragment. The screen should come back after recreation with the same flag.

Right now SalesAgentsFragment takes tagFlag as a constructor property. On a configuration change, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so recreation probably fails outright, and even with one the flag would be gone. The usual fix is to keep such values in the fragment's arguments Bundle, which the framework saves and restores. I'm giving the primary constructor no arguments and adding a secondary constructor taking tagFlag, so existing callers like SalesAgentsFragment("Main2Activity") keep compiling. That constructor writes the flag into arguments.

tagFlag then becomes a getter that reads the "tagFlag" key through requireArguments(). It fails loudly if the fragment is ever created without arguments, which is a misuse anyway. I'm not adding a newInstance factory because the secondary constructor keeps call sites unchanged.

For the test, the rotate helper in DialogRecreationTest needs to accept a host activity. The new test adds the fragment to Main2Activity's fragment_container, rotates, and asserts the recreated fragment's tagFlag is still "Main2Activity" and that the session recorded no errors.